MenuActivity no longer compiles against the current APIs of the shared helpers it uses. The local storage, the encrypted preferences and the success dialog's accept listener now expose a different shape, and the same break shows up in other activities such as RegisterActivity. The menu screen should build again and behave exactly as before. The location service should stop on destroy when background location is not granted. The drawer header should show the stored user name and photo, and logout should clear the session id, the user name and the header image before the success dialog appears.

MenuActivity still reaches its dependencies the old way. It calls getLocalStorage() and getEncryptedSharePreferences(), reads background permission with getPermissionsBackgroundLocation() compared to false, and builds the accept listener with a constructor call, AcceptDialogButtonListener(). Those helpers now appear to be exposed as properties (localStorage, encryptedSharePreferences, permissionsBackgroundLocation), and the listener is now an interface. RegisterActivity has the same kind of break: affiliationPush becomes an assignment, ApiUtils.getDeviceUID() replaces a property read, and RegisterContentRequest uses new argument names. So this is a call-site migration, not a behaviour change.

For the permission check I use !localStorage.permissionsBackgroundLocation rather than keeping the == false comparison. That form only compiles if the property is a non-null Boolean, which is probably true now. I still need to confirm it. If it were nullable, the old code did not stop the service on null, and I would have to keep that meaning on purpose. The listener becomes an object expression without parentheses, because an interface has no constructor. findViewById for navLogoutMenu probably now yields a nullable type, so layoutParams cannot be read directly. I assert with !! rather than a safe call. That view is part of the menu layout, and skipping it quietly would leave a gap where the downgrade item was hidden. A crash with a clear null error is easier to trace than a silently broken layout.

The rest is mechanical. The header's user_name and user_photo reads and the logout steps (newSaveSessionId(EMPTY_STRING), then getCacheImage(), then writeValue(EMPTY_STRING, "user_name")) keep their order and arguments. Only the way the helpers are reached changes. Other activities and fragments that subclass or call these helpers probably need the same edits, and I should search for any leftover getLocalStorage(), getEncryptedSharePreferences() or AcceptDialogButtonListener() uses.

A test should pin down four things. The service stops on destroy only when the stored background-location flag is false. The header shows the stored user name. A successful logout leaves an empty session id and an empty user name, and refreshes the header image. Accepting the success dialog still runs the sign-out path. A layout check with the downgrade item hidden should confirm that logout sits directly under the terms item.